A section's cover is missed whenever the items change author before a valid cover appears. The scan should keep going until it finds one. Also, looking up an item by id gives up as soon as an item's sub-items don't contain it, so some reachable items never resolve.

In the author/cover loop in Section, the first author mismatch sets allSameAuthor to false and then breaks right away. That also ends the cover search, so only items scanned before the mismatch can become coverItem. If no valid cover has turned up by then, the old coverItem stays. Once allSameAuthor is false it can't become true again, so the author check has nothing more to learn. I can keep the flag as it is and break only when coverToc is already set. Otherwise the loop goes on until a cover is found or the items run out. Later mismatches will still reach the break once a cover exists.

The id lookup returns subItems.firstOrNull directly, so a miss returns null even though the later checks could still find the item. I'll return only on a hit and let the search fall through to the isActivityItem/refersTo and similarItems checks. Tests should cover three cases: a mismatch before any cover, where a later cover must still be picked; all same author; and an id that sits outside the sub-items of an item that has sub-items.